The shared API error handler refers to Volley, AppCompat and Material types and members through short names that are hard to follow, such as `d_2`, `g_2.a_2`, `c_2.a_2`, `.a`, `.b`, `.n(...)`, `.u()` and `Snackbar.p0`. Readers cannot tell what the code reads from an error response or how a dialog is built. The code is also unlikely to compile against the published library APIs.

The handler should use the real public names, such as the network response, its status code and body, and the alert dialog builder's title, message, buttons and show. Every status mapping, dialog, snackbar and callback must behave exactly as it does today.

The handler is a Volley error listener. When `onErrorResponse` receives an error, it logs the endpoint and writes a log entry. It then sends `NoConnectionError` and `TimeoutError` down the no-connection path. A missing response goes to `handleNullResponse`. Any other error is dispatched on the status code into a client switch or a server switch, and both switches require a non-null body. Today every one of those reads goes through `error.a`, `response.a` and `response.b`. The dialogs are built on `c_2.a_2` using `s`, `h`, `r`, `g`, `d`, `n`, `j` and `u`, and the snackbars use `p0`, `r0` and `Y`. Nothing in those names says what they are. The surrounding comments already talk about "response.b is null" as if the reader knows what `b` means.

The fix is a mechanical rename onto the public APIs:
- The listener interface becomes `Response.ErrorListener`.
- The response type becomes `NetworkResponse`. The error field `a` becomes `networkResponse`, and on the response `a` becomes `statusCode` and `b` becomes `data`.
- The dialog builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.
- The snackbar calls become `Snackbar.make`, `setAction` and `show`.

I could put a small wrapper around the response and the builder and leave the call sites alone. That would keep the confusing names alive one layer down and add indirection for no gain, so I'm calling the library directly. The comments that mention `response.b` should be updated to say `response.data` so they keep matching the code.

I need to be careful with overloads. The title and message calls come in two forms. `s` and `h` receive strings in `showErrorDialog` and the no-connection dialog. `r` and `g` receive resource ids in `showGenericDialog`. All four map onto `setTitle` and `setMessage`, and overload resolution picks the String or int variant from the argument type. I'll check that each call site still passes the same kind of argument.

The snackbar duration is passed as the literal `0` in every `make` call, and I'll keep that literal untouched rather than swap in a named constant I haven't checked. The button ordering stays exactly as written. `showErrorDialog` can set a positive button twice, and `showGenericDialog` sets a back button and then a cancel button on the same negative slot. I'm not changing flow here, only names. The same applies to the order of `onCancel` versus `finish`, which differs between the dialogs and is noted in the comments.

The dispatch logic itself stays byte-for-byte the same. The 503 for connection failures stays. `isClientStatus` still gates the client switch. A null `data` still leads to logging only. The write-log path still reads `data` as UTF-8 JSON, keeps "---" for missing keys, and takes the status from `statusCode`. The `onError(statusCode, data)` call after a 400 still passes the raw status and bytes.

Other classes use the same naming and need the same treatment, so the whole thing builds against the real libraries. These include `GsonRequest` (the request base class, `VolleyLog` and the Gson builder), `CartFragment` (`ItemTouchHelper`, `ConstraintSet`, `Observer`, `itemView`) and `FavoritePassengersAdapter` (`getBindingAdapterPosition`, `getItemViewType` and its own dialog). Any remaining subclass or caller of this handler that touches `error.a` probably needs a look as well.

A test should pin down the routing:
- A `NoConnectionError` or `TimeoutError` takes the no-connection path with a network response attached or not.
- A null response reaches `handleNullResponse`.
- A 400 with a body triggers both `onError` callbacks, the second one with the raw status and bytes.
- A 4xx or 5xx response with a null `data` produces only logging.
- A 2xx response with a body ends in `handleUnknownServerError`.
- Log parsing extracts "message" and "error" and falls back to "---" when they are missing.

A UI test can check that the no-connection dialog offers Skip only for the two listed endpoints and Retry for all others.